The view lookups in the restore-list adapter's view-holder creation rely on Kotlin inferring each view type from the holder property it is assigned to. When the lookup result is treated as nullable, that inference breaks and the assignments no longer type-check cleanly against the holder's non-null view fields. The adapter should keep non-null view references and fail immediately, at holder creation, if the item layout lacks one of the expected views.

Today onCreateViewHolder inflates item_app_restore_list and assigns nine lookups straight into the ViewHolder: icon, restoreFailBg, nameText, restoreMsgText, openButton, checkBox, restoringProgress, divider and openDetailButton. None of the calls names a type, so each type comes only from the assignment target. If findViewById is seen as returning a nullable value, which is probably why this is failing now, a non-null target gives the compiler nothing it can accept. The sibling adapter has the same problem in its inner ViewHolder initialisers, and needs the same treatment alongside its move from getter calls to property access on appInfo.

I could make the holder fields nullable, but then every bind site would need safe calls and would silently skip missing views. I could use requireViewById, but I haven't checked the minimum SDK, and switching to view binding is far larger than this needs. So I give each call an explicit type argument (ImageView, View, TextView, ConstraintLayout, CheckBox, ProgressBar) and assert non-null. That keeps the fields non-null, and a missing id throws when the holder is created rather than later during a bind. I still need to confirm that each type argument matches both the declared holder property and the real widget in the layout, otherwise a cast failure replaces the compile error. A test should inflate the item layout through onCreateViewHolder and check that all nine references are present and of the expected types.